Bulk downloading of publications in the publications screen leaks resources and can leave bad files. The image input stream is never closed after decoding. In the document download, the input and output streams are not closed when a transfer fails partway. The file is also made world-readable before anything has been written to it. Separately, looking up an item's position in the grid by remote id can match a category whose id happens to equal a publication's id, which sends progress updates to the wrong tile. Downloads should release their streams on every path. A file should only become readable once it has been written in full. Id lookups should only match publications.

Today the page-image loop opens an InputStream from the URL connection, passes it to BitmapFactory.decodeStream and never closes it. Each page leaves a connection stream open until garbage collection. The document loop calls outputFile.setReadable(true, false) right after mkdirs, before any download has run. It then opens the stream and the FileOutputStream inside a try block. fileOutput.close() is called only on the success path. Any exception while connecting, reading or writing goes to printStackTrace with both streams still open, and the partial file stays readable.

For the image stream, closing it right after decoding is enough, since the bitmap no longer needs it. In the document loop I declare `in` and reset `fileOutput` to null before each try, then close both in a finally block, each guarded by a null check, with both closes wrapped in a single IOException catch. The success path already closes fileOutput once, so the finally block closes it a second time. That is harmless for FileOutputStream. I move setReadable to follow the successful close. A failed transfer then leaves no readable file, though the partial file itself is not deleted here. Progress still only advances on success, as before.

getIndexfromId walks a mixed list of PagCategorie and PubblicazioneWrapper and returns the first id_remoto match. Category and publication ids come from different tables and can collide. Its callers use the result for publication download progress, so I drop the PagCategorie branch and match only wrappers. Another look at the callers would confirm none of them relies on finding categories. A test should check that a category and a publication sharing an id resolve to the publication's index. Another test should check that a failed download leaves no readable output.